The AddBookCommentActivity view binding calls helpers on Utils by one-letter names: Utils.d, Utils.c and Utils.a. Other binding classes in the project are being moved onto the standard ButterKnife helper names, findRequiredViewAsType, findRequiredView and castView. This class should use those same names. It matters for two reasons. The short names no longer line up with the helper API the other bindings rely on. They also make the file hard to read and check. Behaviour must not change: the same views, the same error descriptions, and the same click and touch wiring.

Right now the constructor looks up every view through single-letter Utils methods. Utils.d takes a source, an id, a description and a class, so it fills the role of findRequiredViewAsType; it is used for bookCover, bookTitle and toolbar. Utils.c takes source, id and description and returns a View, which is the findRequiredView shape; it is used for ll_select_book and the two comment EditTexts. Utils.a then takes that view, id, description and class, which is castView. The other bindings being moved in this effort use the real ButterKnife names. One ConsultActivity binding is switching to butterknife.internal.Utils, and the GodTalkComment binding is swapping Utils.a and Utils.d for castView and findRequiredViewAsType. If this file keeps the letter names it probably stops matching the Utils it compiles against.

The fix is a direct rename at each call site. The argument lists stay as they are: source, the R.id constant, the field description strings and the target classes RoundCornerImageView, TextView, LinearLayout, EditText and CustomToolBar. I am deliberately not merging the findRequiredView plus castView pairs into one findRequiredViewAsType call. Those three views also need their raw View reference kept in llSelectBookViewS1, etBookTitleTouchView1 and etBookContentTouchView1 for listener wiring and unbinding. So the two-step form is the right one for them.

The listeners do not change. The ll_select_book click still calls target.onViewClicked(). Both EditTexts still have OnTouchListeners that return target.onViewTouched(view), so whether a touch is consumed is still decided by the activity. I need to check this file's imports to confirm which Utils it resolves to. I also need to look at the click listener class around llSelectBookViewS1. In GodTalkComment the DebouncingOnClickListener override is being renamed from a to doClick, and this file may need the same fix. The unbind method should be checked for any letter-named helpers too.

A test should inflate the activity's layout and build the binding. It should assert that each field is non-null and of the expected type, and that a click on ll_select_book reaches onViewClicked. It should check that touches on both EditTexts go through onViewTouched and that its return value decides whether the touch is consumed. It should also check that a layout missing one of these ids fails with the matching field description. Above all, the project has to compile against the real helper names.